The goods collection page can end up blank when the tab data request succeeds but the response can't be parsed, for example when "tags" is missing. The failure is only logged, so the user sees no tabs and no retry option. A request failure, by contrast, does show the retry view. A parse failure should show the same retry view. Showing the error view more than once, such as after a retry, must not stack duplicate copies.

Inside the success callback, the parsing code sits in a try/catch. When `resultJson.getJSONArray("tags")` returns null, calling `toJSONString()` on it throws. The catch logs a PAGE_INIT event through `StatTracker2.logEvent` and prints the stack trace, and nothing else happens. `setupTabs()` is never reached and the error view stays hidden, so the page is an empty shell. The request-failure path already has an error view with a retry action. The simplest consistent fix is to call `showError()` from this catch after logging, and to update the comments that describe the old log-only behaviour. That is better than special-casing a null "tags" value, because any malformed payload should land in the same recoverable state.

Once the parse path can also reach `showError()`, I need to look at that method itself. It hides `viewPager`, makes `errorView` visible, and adds a freshly built child view. If it runs twice, for example a parse failure, then a retry, then another failure, children pile up. So I'll clear `errorView` with `removeAllViews()` before adding the new child. I still need to check that the retry handler hides the error view and restores `viewPager` correctly. A test should feed a response without "tags" and assert that the error view is visible with exactly one child. It should also assert that calling `showError()` twice still leaves a single child.